On the code-entry screen, if a wrong code is refused very quickly, the error message sometimes vanishes right away. It looks as if nothing happened. The refusal should stay visible until the user edits the code again, so they can see why their code failed.

Right now the fragment clears the code state with doAfterTextChanged on titleEditText, calling getViewModel().onCodeChanged(). That callback fires in afterTextChanged, which comes after the field's own completion logic has already reacted to the keystroke. When the last digit completes the code, the field submits it. If the refusal comes back before submitCode suspends, the error is set first. Then the same keystroke's afterTextChanged runs onCodeChanged and wipes it. So the clear and the refusal race, and the clear wins.

I'll switch to doOnTextChanged, so the clear happens on the change itself, before completion submits the code. That way any refusal for the submitted code lands after the clear and survives. I'm keeping onCodeChanged as it is and only moving when it fires, and I'll add a comment on the ordering. The one assumption worth checking is that the field's completion hook really runs after onTextChanged listeners. A test should enter a full code, return an immediate refusal, and assert the error is still shown.